The start-up test does not check the start-up sequence. It hands everything to the shared helper that drives the game to the cover, so it never confirms that the logo appears, that a key ends it, or that answering yes turns music on. It should check each of these steps in order.

Right now StartTest calls Player.toCover(true) and then only checks that SceneCanvas.self.logo is null and that the state is STATE_COVER. toCover launches the game through Headless.main and waits until the state is STATE_SOUND, so the logo could be skipped or broken and the test would still pass. It answers the question and checks Config.musicVolumn against the answer, but that check lives in the shared helper, not in the test that covers this job. I want the test itself to follow the path: first the logo state, then one key press moves to the sound question with the logo cleared, then FIRE means yes and musicVolumn becomes greater than zero, and then the cover menu.

I will move the Headless.main launch out of toCover into its own method on Player, and toCover will call it, so the launch arguments stay in one place. The test then calls only the launch and drives the rest itself. The cover appears asynchronously, so I wait until SceneCanvas.self.cover is not null and cover.state is Menu.STATE_MENU before asserting STATE_COVER. The logo and sound checks come right after each press, which assumes those state changes happen synchronously. The class comment should also say that only this test answers yes.